The sapling block cannot be used. Loading the class fails during static initialisation because its packed string table is empty. Several calls do not match the block and world API the other blocks now use: the name method, the light lookup and the property cycling. Jungle trees are also built with a leaves block as their trunk.

The sapling should load cleanly and override the correct name method. It should grow through the normal world API, and jungle trees should use real logs for the trunk. This matters because saplings are central to world generation and player farming.

Right now the static block makes a three-slot string array of nulls, sets `packed` to an empty string and enters a `while (true)` loop. On the first pass it calls `substring(offset, offset + partLength)` with offset 0 and a length of 4, which throws on an empty string. The class therefore never initialises. `decode` has a related weakness: it reads `chars[0]` without checking the length, so an empty encoded entry would throw as well. The fix is to start the array as empty strings, make the loop depend on `packed` having content, and have `decode` return an empty string when it meets an empty entry. I could wrap the whole block in a try/catch instead, but that would hide real failures. Guarding the loop condition says plainly that an empty table is a valid state. The same shape of static block in the pane class needs the same treatment.

Next, the API drift. The sibling blocks are moving to the base-class names: `getStateFromMeta`, `createBlockState`, `createStackedBlock`, `getSubBlocks` and so on. The sapling's `getName` is probably not overriding anything under those names, so I rename it to `getLocalizedName` and route it through `TextUtil.format`, replacing `LocaleUtil.translate`. `world.getLight(pos.getY())` passes only a coordinate, while the light lookup takes the whole position, so it becomes `getLight(pos)`. `state.cycle(STAGE)` becomes `cycleProperty(STAGE)`, which matches the state API the other blocks use.

In the jungle branch, the variable named `log` is built from `Blocks.LEAVES`. That is simply wrong, and it should come from `Blocks.LOG`. The decayable flag on the jungle leaves is read from `LeavesRebornBlock.DECAYABLE`. I'm pointing it at `FluidBlock.DECAYABLE` so it matches where the property is declared in this codebase. That is an odd home for it, and I still need to check that the constant really exists there with that type. The `VARIANT` property on the log state still comes from `LeavesBlock`, and I should confirm that the log block accepts that property.

Tests should check that the class loads without an initialiser error. They should check that `decode` returns an empty string for an empty table entry instead of throwing. They should check that a stage-0 sapling advances its stage when ticked, and that a grown jungle tree has log blocks, not leaves, in its trunk with non-decaying leaves around it.